The pin overlay decides whether to play its slide-to-point animation by comparing the display orientation against a bare 0. That magic number hides what the check means. The comparison should read as an explicit portrait/natural-rotation test, matching a wider cleanup of literal constants across the app.

In PinOverlay's tap handling, I get the WindowManager from FloodMapActivity.instance and compare getDefaultDisplay().getOrientation() with the literal 0. Only when that holds do I call mapView.getController().animateTo(item.getPoint()), which the comment describes as the portrait slide. The value returned is a rotation code, so 0 means the display's natural rotation. Android names it Surface.ROTATION_0. Using that constant and importing android.view.Surface leaves behaviour identical and makes the intent readable.

I considered moving to getRotation(), but that is a separate API question and would widen this beyond a readability fix. On tablets whose natural orientation is landscape, ROTATION_0 is not portrait, so the comment's claim is not exact. I'll leave that logic alone here. MarkerOverlay has the same check and gets the same treatment. A test only needs to confirm that the animation still fires at rotation 0 and not at other rotations.